This class does not compile against the real ZXing and Glide libraries. Its QR writer reads the encoded code and its matrix through members named e, b and c, which the library types do not have. Its matrix type and the registry parameter of its Glide factory method come from packages whose purpose is unclear. The report callback is also imported from a package where it no longer lives. I want the class to build against the actual ZXing encoder and Glide model loader APIs and the current callback location, with the QR output and the loader wiring behaving exactly as they do now.

The writer encodes content into a QR code object and copies its module grid into an output matrix. The output matches the code plus its quiet zone on each side, or a larger requested size, and every set module becomes a filled block of multiple by multiple. Today it gets the grid with code.e, reads its size through input.b and input.c, and imports BitMatrix from l2. The Glide side overrides build with an x.ModelLoaderRegistry parameter and wraps the resulting loader in DelegatingModelLoader. None of these names match what the libraries expose, and ReportCallback is still imported from the barcode.ad.event package.

The fix is to use the library's real names. The QR code's grid is its matrix property, with width and height. The output type is ZXing's common BitMatrix, which supplies setRegion. Glide's ModelLoaderFactory.build takes a MultiModelLoaderFactory, which has the same build(modelClass, dataClass) call used here, so the body stays as it is and only the parameter type and imports change. The callback import moves to the ktslwnykq ad.event package, where MiEventReporter now declares ReportCallback with onFailure and onSuccess taking strings.

The encoder's grid is probably ZXing's ByteMatrix, whose get returns a byte. In Kotlin, comparing that byte directly with the Int literal 1 does not compile, so I convert it with toInt() before the check. That keeps the meaning: only cells equal to 1 become filled blocks, and every other value, including unset or unassigned cells, stays white. I keep the quiet-zone arithmetic and the padding and stride logic untouched, because the aim is to build, not to change output. The x.ModelLoaderRegistry import goes away, and DelegatingModelLoader and SourceModel stay in package x.

A test should encode a short string and check the output. With a small or zero requested size, the output should be exactly the code size plus twice the quiet zone. The set modules should land at the padded offsets as multiple-sized blocks. The factory should return a loader that delegates handles() to the inner loader.